String checks in the ad manager go through a helper class whose name (`d_2`) and single-letter methods say nothing about what they do. That makes the interstitial vendor choice and the splash trigger rules hard to read and review. Other files use the same helper. I want these checks written with the standard Apache Commons Lang string utilities, with exactly the same behaviour, so the ad logic reads plainly.

AdManager uses `d_2.b(x, literal)` in two places. It picks an interstitial provider by comparing `vendor` with "dfp", "verve-dfp-mediation" or "verve". It decides whether to show a splash by comparing `triggerEvent` with "cold-launch", "foreground" or "cold-launch-and-foreground". From how it is used, the two-argument `b` is probably a null-tolerant, case-sensitive equality check. `StringUtils.equals` from commons-lang3 has exactly that contract. So a null vendor still matches nothing and no provider is created, and "DFP" still does not match "dfp". I prefer it to `vendor.equals(...)` because that form would throw on a null vendor or trigger. Reversing it to `"dfp".equals(vendor)` would work too, but it departs from the replacement used everywhere else.

The same helper appears in other classes with other meanings. The one-argument `b` reads as isBlank, `c` as isNotEmpty, `a(String)` as upperCase, and `a(list, sep)` as join. Each call site has to be mapped on its own, and I still need to check that the commons-lang3 dependency is on the build path. Tests should pin down provider selection for each vendor value, including null and a case variant, and the splash decision for each trigger value on both cold and warm launches.